When the CashDro returns change, the payment summary reports it as a positive amount. The rest of the sale flow treats change as a negative payment line. So a kiosk sale paid with a coin larger than the total does not record the 0.50 given back as a negative net amount in the sale's payment means. Change should be reported with the sign the sale expects.

Right now CashdroPaymentManager builds the summary with change equal to getTotalOut plus getChangeNotReturned, which is a positive value. It then computes pending as amountToPay minus (totalIn minus change). The kiosk sale probably stores that summary's change straight into a SalePaymentMean row. The expected convention there is a negative NetAmount for money handed back, so a positive change is wrong. I'll negate the change when setting it. Because the sign flips, pending has to add summary.getChange() instead of subtracting it, so the pending result stays the same. I prefer fixing it at the source over negating at each consumer, since the summary is what flows downstream.

The CashdroPaymentActivity test currently expects change of 2.50 and has to expect -2.50, while the amount and zero pending checks stay as they are. The kiosk test should pay 1.50 with a 2.00 coin. It should check that one 50 coin leaves the CashDro, and that the negative SalePaymentMean net amounts sum to -0.50. That pins the sign end to end.